Our wallpaper engines and renderers cast the results of Gson's fromJson to the very bean class they just passed in. In this engine that means the animation parameter and animation curve loads. The casts are redundant, add noise, and trigger IDE warnings. We want these calls to read cleanly across the codebase while behaving exactly as they do now.

In the KeyguardSlideEngine the animation parameter load reads animation_data.json through BoxResourceManager.readText and hands the text to new Gson().fromJson with AnimationParameterBean.class. The animation curve load does the same with animation_curve.json and AnimationCurveBean.class. Each result is then cast to that same type. The class-literal overload of fromJson is generic in its return type, so the compiler already infers AnimationParameterBean and AnimationCurveBean. The casts do nothing at runtime and only add clutter. The same pattern shows up in FlipEngine, the renderers and StyleRender's getWallpaperParam call, so I'm cleaning them up together.

Removing the casts leaves behaviour unchanged. The surrounding try/catch still logs through e_2.m on failure, and the variables still start as null. A parse error or missing resource still leaves the bean null, and the existing handling after that point is not touched. I'm keeping this to a pure cleanup rather than extracting a shared JSON-loading helper, so the change stays mechanical and easy to review. The main check is that the project still compiles without new warnings. A test could pin down that a well-formed animation_data.json still produces a populated bean, and that a missing file still yields null.